The application's startup module list does not load the bindings of the app.di38 package. Search-related types such as ProductClassifier and HasProductOneSizeUseCase cannot be resolved at runtime. They should be registered with the rest of the modules at application start.

BaseApplication builds its module list mostly from commented-out "joins when built" entries. Only modules that are actually ready take part. The app.di38 package now has a working definition: ModuleDefinition has been trimmed, and SearchModuleDefinition registers the search and classifier types. Nothing in the startup list refers to it yet, so none of those bindings exist in the container. I'll register app.di38.AppModule.getModule() in the slot that currently holds the commented app.session.AppModule entry. The login module on the same line stays commented, because it is probably still not built. I won't uncomment the session module, since its readiness is unclear.

Each type in di38 is registered twice. One definition has no qualifier. The other has a qualifier made of "Platform" plus the class name. Another active module may define the same types without a qualifier, which would clash or override, and that still needs a look. A test should start the container with this list and check two things. Resolving ProductClassifier without a qualifier twice should return the same instance. The Platform-qualified lookup should build a fresh instance each time.